The editor route, which is written in Java, cannot read the state it needs from NorviRoViewModel. It reads state as plain fields under its own names: the pending target and its name, the dialog and screen-data flows, the editor mode, the section list, the selected key and the selected PDF request. It also reads the events channel as a field. Today these exist only as Kotlin properties with getters, or under different names, so the route does not compile against the view model. The route needs to reach the existing states directly, without duplicating them.

Right now NorviRoViewModel keeps its state in Compose states and StateFlows: pendingSectionId, pendingTitle, activeDialog, loadingState, editorState, sections, currentSectionId and focusedSectionId. A Java caller only sees these through getters named after the Kotlin names. The events channel has a custom getter, so Java has no field to read. The editor route uses other names and reads them as fields. I plan to add @JvmField aliases that point to the same state objects. They are not copies, so reads and writes stay in sync. I will also turn events into a @JvmField backed by uiEvents, and expose selectedPdfRequest as a getter over focusedSectionId.

Renaming the existing properties would break the Kotlin callers that use the current names, so aliases are the smaller step. The aliases are initialised in declaration order, so each one has to come after the property it refers to, or it captures null. That is why they sit right after pendingTitle. currentSectionId also needs the declared type E0.h0_2 built through E0.b_2.w, because the route expects that state type. FormViewModel's uiState probably moves the same way. The Java side switches from EditorMode to EditorState, so that import has to match. A test should check that writing through pendingTarget shows up in pendingSectionId, and that selectedKey and currentSectionId are the same instance.